Image loading in the letter list adapter, and in several other adapters and screens, goes through a class and methods with short, unclear names (`t.a(...).a(...).a(...)` in some places, `t.o(...).j(...).c(...)` in others). That is hard to read and inconsistent between files. The calls should use the image library's documented API so the loading code is readable and uniform.

In `MessageItemAdapter`, when `pic` is not empty, the row's picture is loaded with `t.a(context).a(pic).a(letterItemBinding.ivPic)`. I read that chain as "get an instance for this context, load this URL, put it into this view", but nothing in the names says so. Other files do the same job with a different import and different letters (`c.g.a.t` with `o`, `j`, `c`). Anyone reading the adapters has to guess what each call means.

I'll rewrite it as `Picasso.with(context).load(pic).into(letterItemBinding.ivPic)` and import `com.squareup.picasso.Picasso`. I'm not adding a wrapper helper; the direct call is short and matches how the other adapters will read. The `StringUtil.isEmpty` guard and the other bindings stay as they are. The same rewrite is needed in every file that uses either short-named form. Where a placeholder was passed, as in `SearchListItemAdapter`, it should become `.placeholder(R.mipmap.ic_zhan_wei)`. I'll also check the build dependency so the `Picasso` class resolves and these old imports are gone. A test should confirm that a non-empty `pic` leads to a load of that URL into `ivPic`.